Coroutine bodies and callbacks across the UI code return their "done" value through an unclearly named holder, `B1.n_2.a`, and signal suspension through `G1.a.COROUTINE_SUSPENDED`, instead of using Kotlin's own `Unit` and the standard coroutine-suspended marker. This makes the code hard to read and easy to get wrong: a reader cannot tell at a glance that these are the ordinary unit result and the suspension sentinel. I want every such return and comparison to use the standard Kotlin values directly, with no change in behaviour, so the coroutine and callback code reads as normal Kotlin.

`SuspendBlock` packs many coroutine bodies into one `o(result)` method, chosen by `kind`, with `label` holding the resume point. Each branch takes a local `suspended` (or starts `outcome`) from `G1.a.COROUTINE_SUSPENDED` and returns `suspended` whenever a nested call returns it by identity, for example `block.d(scope, this) === suspended` in kind 14. When a body completes, it returns `B1.n_2.a`. `d(value, completion)` builds a fresh instance through `k` and starts it by calling `o(B1.n_2.a)`. Many small Java callback classes, such as `ReleaseAction`, `StateSetter`, `NavigateLambda` and `ToggleCallback`, also end by returning `B1.n_2.a`.

These two holders are, as far as I can tell, the unit value and the suspension sentinel under names that say nothing. That is the whole problem. The code already imports `java.util.concurrent.CancellationException` and uses plain Kotlin elsewhere, so routing these two values through unclear aliases only hides intent. My plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the Kotlin file and use `Unit` directly. In the Java classes I import `kotlin.Unit` and return `Unit.INSTANCE`.

I could instead give `B1.n_2` and `G1.a` better names, or add typealiases. That keeps an extra indirection for no gain, and two spellings of the same concept would keep existing side by side. Using the standard library values directly is the only choice that makes each site self-explanatory.

The real risk is identity. The suspension check depends on `===` against the marker that the callee returns. If `G1.a.COROUTINE_SUSPENDED` were a different object from the standard marker, a body comparing against the standard one would miss a real suspension and carry on with the raw marker as if it were a value. In kind 0 that raw marker would then go into `state.setValue(value)`. So every producer and consumer of the marker has to move together. That includes the coroutine bodies here, whatever `k0_2.r` and the `block.d` callees return, and any continuation machinery that still refers to `G1.a`. I still need to check that `G1.a.COROUTINE_SUSPENDED` actually delegates to the standard marker, and that `B1.n_2.a` is really `Unit`. If either is its own object, anything that checks for it by identity would break too.

Beyond the cases here, I need to search the rest of the project for remaining `B1.n_2.a` and `G1.a.COROUTINE_SUSPENDED` uses and convert them in the same pass. This covers the Java lambdas implementing `N1.a`, `N1.c_2`, `N1.e_2` and `N1.g_2`, and the `L.s0_2` launched effect. Behaviour must stay the same. Local `unit` variables in kinds 2, 7, 16 and the default branch keep their role and only change where their value comes from. The control flow, the `IllegalStateException` on a bad label, and the channel close in kind 15 stay as they are.

A test should run one body that completes synchronously and check the result is `Unit`. It should also drive one body whose callee suspends, check that `o` returns the standard `COROUTINE_SUSPENDED` by identity, then resume it and check it completes with `Unit`. A good candidate is kind 17's polling loop, which returns `Unit` once the playing flag reads false. A simple check on a Java callback such as `StateSetter.f` returning `Unit.INSTANCE` would also catch any class left behind.